The list view manager for the native recycler list no longer builds. It imports MapBuilder from a package that doesn't provide it, and it doesn't import the list-item classes it uses. It also calls list-item APIs by names they no longer have: the shared debug flag, the adapter's bottom loading item, the cell type, and the item factory's parse entry point. Nothing new is wanted. The manager should compile against the current list-item package and MapBuilder, and every list command (debug toggle, hiding the bottom loader, move, replace, insert) should behave exactly as it does now.

The manager is a thin bridge. React props and commands come in and it acts on the KdsRecycleListView and its EvtaLioViewAdapter. setDebug writes a global debug flag. The loading-finished path checks the adapter's loading state, clears it, then finds the bottom loading cell in adapter.cells and removes it. Move takes a cell out and reinserts it. Replace and insert build new cells by passing React maps through ListItemFactory. None of that logic is wrong. The problem is that the names it uses no longer match the classes it talks to.

Each break has a clear cause. MapBuilder is imported from a package that doesn't provide it, while React Native's own com.facebook.react.common.MapBuilder does. The manager also never imports EvtaLioItem, EvtaLioViewAdapter, GlobalFlags, ListItemFactory or TankLog from app.tank.listitem. The adapter's list is now typed as EvtaLioItem, so the manager's EvtaLioCell<*> annotations don't fit, and the loading item is the lazy property itemLoadingView, not a getLoadingCell() method. isLoading is now a read-only property and loading is public, so the manager's existing adapter.isLoading check and its write to adapter.loading become valid. The debug flag on GlobalFlags is probably called enabled now. ListItemFactory probably exposes parse through an instance accessor rather than a static-style call. I'll confirm both when I open those classes.

I could put back compatibility aliases instead, such as a getLoadingCell() on the adapter, a debugEnabled property, or a top-level parse on the factory. That would keep two names alive for each concept and hide the drift. KdsRecycleListView is already moving to the adapter's real names: cellHeightMode, recyclePoolSize, typeIdsByKey, keysByTypeId and typeCounter. So I'll update the callers in the manager to the real API and add no shims.

These edits are renames only. They must not change behaviour, and a few spots need care. Move removes at fromPosition before inserting at toPosition, so toPosition indexes the shortened list. Its bounds check, where both positions must lie in [0, size), stays as it is. Insert skips items that are not maps and doesn't count them, so later items shift down. Batch update casts every item to a map and throws on anything else. I'm keeping all of these as they are. Hiding the loader depends on itemLoadingView being the same object that was added to cells. Because it's a lazy val, every read returns the same instance, so the indexOf lookup still finds it. The debug flag is process-wide, so one list's prop still changes it for all lists. That is existing behaviour and I'm not changing it here.

Other code has to line up too. The adapter fields the manager and the list view touch now need to be visible, and the adapter and list view files already do that. I still need to check any other caller of ListItemFactory.parse, GlobalFlags or EvtaLioCell across the project, since the same renames probably reach them.

Compiling the module is the first test. Beyond that, a test should pin down four things. Moving index 0 to 2 in [A, B, C, D] gives [B, C, A, D]. Inserting [A, x, B] at 5, where x is not a map, puts A at 5 and B at 6. Finishing a load while loading removes exactly the bottom loading item and clears the flag. setDebug(true) sets the shared debug flag.